The multi-action click listener no longer builds against the current app. It still depends on the external picture-selector library and its preview dialog, and that dependency is being dropped across the app. Its hashtag-share mode reaches into model and fragment fields directly and goes through loosely typed analytics and navigation helpers that no longer line up with the real classes. The listener should compile without the picture-selector library, and sharing a hashtag should behave as before: the same analytics event, the same hashtag value, and the same share dialog.

In mode 0, the listener casts its target to PictureSelectorActivity and its extra to PreviewDialog. It dismisses the dialog only while the activity is not finishing, then calls an unclearly named helper on the activity and sets its H0 flag. Sibling listeners are losing their picture-selector branches too, including the PictureExternalPreviewActivity case in the dispatching listener. So the library is leaving the project, and this branch, with its PictureSelectorActivity and PreviewDialog imports, has to go as well. I am not moving it anywhere, because nothing else in this file needs it. I still need to check the callers to make sure none of them builds this listener with action type 0. If one did, the click would no longer reach any of the remaining cases.

The hashtag mode reads model.hashtag, model.shareLink and fragment.shareDialogNavigator as bare fields. It types the analytics client as a4.a_2 and the pair array as dk.k_2, and it builds the hashtag string through ShareTextHelper.build. I am switching to the accessors getHashtag(), getShareLink() and getShareDialogNavigator(), and typing the client as the Amplitude client and the array as kotlin.Pair, which is what AnalyticsTracker and the constructed pairs already use. For the string I will use IoHelpers.ensureHashPrefix on fragment.query. Going by its name, it probably adds a leading hash when one is missing, but I want to confirm that it produces the same value ShareTextHelper.build did, so the "hashtag" property on "share_hashtag" does not change. The unused HashtagFragment.Companion local can go too.

The navigator call is the riskiest part. The present call goes through SettingsNavigator.Companion.filter$default with mask 44, so some parameter positions take their declared defaults instead of the nulls and false passed at the call site. I plan to call settingsNavigator.filter directly with explicit arguments: the parent fragment manager, three nulls, the ShareHashtag, and false. Before doing that, I have to check that the declared defaults for the masked positions really are null and false. If any default differs, spelling the value out changes what the dialog receives. The ShareHashtag stays built from the hashtag twice and then the share link.

The guard keeps its shape. The share runs only when both the hashtag and the share link are non-null, and otherwise the click does nothing. The existing comment says that reading the late-initialized shareDialogNavigator before it is assigned throws UninitializedPropertyAccessException, so the throw null is never reached. Reading through the getter should keep that behaviour, but I want to confirm the getter still reports the unassigned state the same way. Modes 1 and onward keep their current behaviour. Only the imports change around them: PictureSelectorActivity, PreviewDialog and ShareTextHelper go out, and IoHelpers comes in.

A test for the hashtag mode should cover three situations. With a non-null hashtag and share link, exactly one "share_hashtag" event fires, carrying the prefixed query, and filter receives a ShareHashtag of (hashtag, hashtag, shareLink) with the remaining arguments null and false. With either value null, no event fires and no dialog opens. With the navigator never assigned, the click throws.